The OTP and registration screens that use the 508 response expect to read the failure message, the device-fingerprint key, the screen title, the terms checkbox and its initial state under their own names. The response model doesn't offer these yet, so those screens can't be built on it.

Today the 508 model only exposes its fields through the generated property getters: msg, pKey and rC on the nested Gen, and tt and checkBox on Screen. The CheckBox holds txt and state, and state defaults to false when "State" is missing. The other response models in this change (507, 553, 496, the gift-card popup) are getting thin named accessors for their callers, probably for data binding. So I'll do the same here: message and fingerprint methods on Gen that return msg and pKey, title and checkbox methods on Screen, and an isChecked on CheckBox that returns state.

Renaming the properties would break existing callers of tt, pKey and the rest. Adding plain delegating methods keeps the JSON keys, the defaults and the old getters all in place. The new names differ from the generated getters (getCheckbox against getCheckBox, for example), so they shouldn't clash on the JVM. That still needs a compile check. The message and fingerprint stay nullable, matching the fields. A test should parse sample JSON and check that each accessor returns its field. It should also check that a checkbox without "State" reads as unchecked.